The sign-in screen refers to the golden Desert Eagle gun by the bare index 4, both when it checks whether the gun is unlocked and when the day-6 reward unlocks it. A reader cannot tell which gun that is. The reference should be readable and stay in step with the project's gun definitions, with the unlock behaviour unchanged.

In GameSignGroup the constructor calls MyDB_Qiang.isQiangUnlock(4) to decide whether to draw the extra image at (292, 628, 77). The reward handler calls MyDB_Qiang.setQiangUnlock(4, true) when the sign ID, or the repair/complete id, equals 6. The literal 4 says nothing about which gun it is, and only the nearby comment explains it. If the gun indices ever move, these three places would quietly drift from the rest of the code. GameConstant probably already defines a named constant for this gun, QIANG4_黄金沙鹰. Using it ties the sign screen to the same definition other code uses, which beats adding a local constant here or relying on the comment.

The constant has to hold 4, and I still need to check that in GameConstant. If it does, behaviour is identical. I am leaving the reward checks against 6 as they are, since they are sign-day indices, not gun IDs. A test should confirm that claiming the day-6 reward, by either path, still unlocks the same gun entry, and that the image appears once it is unlocked.